The subscription screen base class uses names that mislead. The abstract hook that subclasses implement is called getOffering, yet it builds and returns a PackageListAdapter, not an offering. The field that holds the adapter is called paywallState. The 80-character cutoff used when trimming a package description is stored in a local called maxSubSituation. Anyone reading the purchase flow or writing a new subscription fragment has to work out what these names mean. Rename them to say what they are. Behaviour must stay exactly the same.

Right now the base SubscriptionFragment keeps a nullable PackageListAdapter in paywallState. It fills that field from the abstract getOffering() only after showPackages has run for the current offering, and only when the fragment is alive and the binding is present. purchasePackage then reads paywallState?.getSelectedPackage(). A null result leads to showError(true). In the description-truncation logic, maxSubSituation holds 80. When the text is longer than that, it is cut from the first line's start up to index 80, and the read-more label is appended.

None of these names describe their contents. getOffering sounds like it returns a RevenueCat offering, which is confusing next to getOfferingsWith. The three implementations (Subs1Fragment, Subs2Fragment, Subs3Fragment) actually build and attach an adapter. I'll rename the hook to getPackageAdapter and the field to packageAdapter so the two match. I'll rename the constant to maxLength, since it is the character cap. A pure rename keeps the risk low. I'm not changing nullability, ordering, or the truncation condition.

Because getOffering is abstract, every override has to be renamed together with the base class: the two nullable-returning overrides in Subs2Fragment and Subs3Fragment, and the non-null one in Subs1Fragment. The KDoc in those classes mentions getOffering, and so does the base field's comment, so those need updating too, or they will point at a method that no longer exists. Other callers or subclasses should be found with a project-wide search. No new test is needed beyond a successful compile. Existing purchase-flow tests should still pass: no adapter yet means the error path, and a loaded adapter means its selected package is purchased.